The keypad toggle listener reaches the keypad list through its owning adapter, then the activity, then back to the activity's adapter. That makes it depend on the activity exposing its adapter and on that adapter being the same one that created the listener. The listener should check and save the list that belongs to its own adapter, without the round trip through the activity, and behave as before.

Right now KeypadToggleListener holds a KeypadListAdapter in a field called owner. Yet the "at least one keypad enabled" check and the KeypadManager.save call both read this.owner.activity.adapter.definitions instead of the adapter's own definitions. The toast also takes its context from owner.activity. So the listener ignores the adapter it was handed and depends on the activity's adapter field. That works only while the two are the same object, and it ties the listener to the activity's layout. I want the listener to read this.adapter.definitions directly and use this.adapter.activity only as the Toast context. Renaming owner to adapter makes clear what the field holds. Renaming valid to anyEnabled says what the loop really checks.

The behavior must not change. If every entry ends up disabled, nothing is saved, the toast appears, and setChecked(!isChecked) triggers the listener again, which re-enables the keypad and saves the list, per the existing comment. The activity still has to stay reachable from the adapter for the toast. Whether the activity's adapter field is still needed anywhere else needs a look, and so do other places that may use the same owner.activity.adapter pattern. A test should pin down two things: turning off the last enabled keypad reverts the checkbox and leaves it enabled, and turning off one of several enabled keypads saves the adapter's definitions.